Performance hard-codes schedule layout values that the schedule-day code already owns: a 30-minute minimum display length for short or inverted shows, and hour 0 as the hour where a schedule day starts. If someone tunes those settings on the schedule side, performance layout, same-day comparison and the day-key lookup keep the old values and drift out of sync. All of these should follow the schedule's single definition so the layout stays consistent.

Today the display-end calculation builds a local millis30Min of 30*60*1000 and, when the end minus the start is below it, returns the start plus that amount; otherwise it returns the real end date. Separately, the same-day comparison and the method that yields the midnight key for the venue's schedule-day lookup each test whether the start calendar's HOUR_OF_DAY is below 0. That test can never be true, so those branches are dead, and none of these places follows the schedule day's own notion of minimum duration or first hour. ScheduleDay exposes MIN_EVENT_DISPLAY_DURATION and FIRST_HOUR, so I will reference those directly instead of keeping local literals. Copying the values into constants on Performance would just create a second place to forget.

Once the hour test compares against ScheduleDay.FIRST_HOUR, the branch can actually fire for shows that start before the schedule's first hour. However, the adjustment inside still adds 0 hours, so for now the result stays the same. What that shift should be still needs a look. I am leaving it untouched here rather than guessing. The duration comparison works in long milliseconds, so the constant's type needs checking so the arithmetic does not overflow or lose precision. Both dates must still be non-null, as the comment says.

Tests should check three things. A 10-minute show and a show whose end is before its start are both stretched to start plus MIN_EVENT_DISPLAY_DURATION. A longer show keeps its real end. Same-day matching and the midnight key still agree with ScheduleDay's settings for start times near FIRST_HOUR.